The banner-binding code in the timeline adapter carries a redundant variable: the selected ad index is computed once, then copied into a second final variable only so the image-loading callback can read it. The duplicate name makes a dense block harder to follow. The ad index should be used under one name throughout, with no change to which ad a banner shows or how its image loads.

At present the long ternary picks `adNum`: the banner's page when it is below `adMaxCount`, the page modulo `adMaxCount` when it is not and `adMaxCount` is above 0, and -1 otherwise. The result is copied into `adNumForAdapter`, which the code then uses for the -1 check, the measuring load, and the second load inside the anonymous `SimpleTarget`. The comment says the copy exists so the anonymous class can capture it. `adNum` is assigned exactly once at its declaration, so it is effectively final. From Java 8 on, an anonymous class can capture it directly and the copy adds nothing.

I will drop `adNumForAdapter` and its comment and use `adNum` in all three places. Before doing so I need to check two things. First, that the module compiles at source level 8 or higher, since older levels require an explicit `final`. Second, that nothing later in the method reassigns `adNum`, because that would make it no longer effectively final and break compilation. Behaviour does not change. A check should confirm that a banner after page p shows ad p, that pages at or past `adMaxCount` wrap, that -1 loads no ad, and that the second load still targets `bannerImgView`.